BitmapUtils closes its input streams with the same hand-written null check and nested try/catch in two separate finally blocks. BitmapHandleUtils already has a quiet-close helper. Both places should use that one routine, so that stream cleanup behaves consistently and the boilerplate goes away.

In BitmapUtils, two methods close a stream in their finally block by hand. One closes the decoded-bitmap stream `in`, the other closes `fis` before the "720;1280" fallback is returned. Each checks for null, calls close, and prints the stack trace of any IOException. BitmapHandleUtils already has closeQuietly(InputStream), which starts with a null check and probably swallows the close failure. It is private, so I will make it package-private rather than public. That lets BitmapUtils, which is probably in the same package, call it without widening the API.

Reusing the existing helper is better than adding a third copy or a new utility class. I still need to check that `in` and `fis` are both InputStream subtypes, and whether closeQuietly logs the failure the way printStackTrace does. If it stays silent, the close error is no longer printed. A test should confirm that a null stream is tolerated and that a close failure does not escape the finally block or change the returned bitmap or fallback string.